Several Robolectric test classes (the DS card, wallet, trips and login tests) each carry their own private copies of the same small helpers. These are clicking a view by id, reading a TextView's text from an activity or a view, typing into an EditText, reading the "logininfo" preferences, and sleeping a second so that Utils.isFastClick does not swallow a second tap. The copies differ only in name (pauseForFastClick, clickLater, tapBind) and drift apart. Keep one shared set of these helpers for every test class, with the fast-click wait under a single consistent name, so new tests stop copying them.

Right now DSCardTest defines private static text(Activity, int), text(View, int), click(Activity, int) and pauseForFastClick(). WalletTest has click, text, type and a clickLater that sleeps 1000 ms and then clicks. TripsTest has click and two text overloads. LoginTest has logininfo(), type, click and tapBind, which sleeps and then clicks login_btn. The bodies are almost identical: performClick followed by waitFor(() -> true), a cast to TextView or EditText, and Thread.sleep(1000) with the InterruptedException rethrown as an AssertionError. Every test class already extends AppTestSupport, so that base class is the natural home for these helpers.

I'll move them into AppTestSupport as protected static methods: click, type, both text overloads, logininfo(), and a waitOutFastClick() whose doc comment explains the Utils.isFastClick reason. I am choosing not to keep a combined "sleep then click" helper like clickLater or tapBind. Those wrappers hide the wait, and tapBind was specific to one button. An explicit waitOutFastClick() followed by click(...) reads the same in every class and keeps the ordering visible. In DSCardTest one call site clicks weixinPay first, then waits, then clicks btnReCharge, and it keeps that order. login() in the base class can then go through logininfo() instead of repeating the getSharedPreferences call.

There are a few details to watch. TripsTest's text(Activity) goes through getWindow().getDecorView(), while the shared version calls a.findViewById directly. These should resolve the same views, but it is worth a check. LoginTest's logininfo() used mode 0, and the shared one uses Context.MODE_PRIVATE, which is the same value. Once the private copies are gone, imports that only they used become unused, such as EditText in WalletTest and SharedPreferences and EditText in LoginTest, and those can go. The base class needs imports for Activity, SharedPreferences, View, EditText and TextView. In these test classes I'm also moving the RunWith and RobolectricTestRunner imports to the end of the import block. I should look at the files not covered here for other private copies that would now shadow or clash with the inherited ones.

No new test is needed. The existing tests should pass unchanged: the fast-click waits still come before the second taps on btnReCharge, btnTiXian and login_btn, so the expected toasts and started activities still appear.